The session-date screen and the speaker screen contain misleading code. Objects are created and then immediately replaced by a DAO lookup. Some method calls have results that nothing uses. Some names are unclear, such as the flag `c3` in `checkDataAvailable` and misspellings like `sessioinid` and `schduledata`. Readers cannot easily tell which statements matter. I want these classes cleaned up so that each statement does real work and names say what they mean. What the screens show, and every returned value, must stay exactly the same. The goal is that later fixes to this code are easier to review.

In `SessionsDates`, the loops that fill `scheduledataobj` and `sessionsdataobj` each build a fresh `ScheduleDatatypes` or `SessionsParserDataTypes` and then overwrite it at once with the DAO result. The empty object is never read, so the allocation only suggests a default that does not exist. I plan to declare each variable directly from `getSelectedScheduleDataDaoforsessionid` and `getSelectedSessionForSessionIdDataDao`. The same pattern appears in `Speaker`'s click handler with `schduledata`, so I will fix both files together and correct the spelling to `scheduledata` and `sessionid`.

Some statements produce values that are thrown away. `schedulearray.size()` after `readSchedulexml` has no effect. The bare `getTitle()` call in `Speaker` after adding a session also does nothing. I will delete both, along with the separate declare-then-assign steps for the session variables, which I will rename to `session`. In the time-splitting helper, the temporary `arr1` only exists to be returned, so I will return the concatenation directly. I am keeping the `split(":")`/`subSequence(3, 5)` logic itself untouched. The comments already spell out what input it requires and the "0:00 PM" → "0PM" outcome. Changing that behaviour belongs in its own change.

In `checkDataAvailable`, `req1` starts out as a new list, but it is probably reassigned for each hour before `req1.size()` is read. I will drop the initializer and let the compiler confirm the variable is definitely assigned. I will rename `c3` to `available`. The early-exit trick of setting `i = time.length` and then breaking stays as it is, and so do the log message and the 1/0 return.

All of this should be behaviour-neutral. The one thing to check is that the `sessionssparserdatatypes` field in `Speaker` is still assigned and used, since I am only renaming locals. Tests should pin the following down. `checkDataAvailable` returns 1 when any hour holds a session on the given date and 0 otherwise. The helper still turns "0:00 PM" into "0PM". Both list-building loops produce the same entries in the same order as before. `Speaker` passes the same extras to `EventInfo`, including the "start time on date" string.